In ActivityChangePhoneNum, the verification-code countdown code uses a one-letter name, `h`, for its Handler, both in `startCounter` and as the parameter of `updateMsg`. It is hard to tell at a glance what the variable is. The Handler should get a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly as it is.

`startCounter` creates a Handler on the calling thread and starts a worker thread. For each second the worker posts a label counting down ("59秒" … "0秒" when `seconds` is 60) through `updateMsg`. At the end it posts a task that calls `updateMsg` with "获取验证码". `updateMsg` then posts again to set `msgContent` and the label. All of that goes through a local named `h`, and `updateMsg` names its Handler parameter `h` as well. Nothing is broken. The name just says nothing about what the thing is. I am renaming both to `handler`. That is the obvious descriptive name and it does not collide with anything else in these methods.

This is purely a rename. The anonymous Runnables capture the final local, so every use inside them has to follow: the loop call, the closing `post`, and the nested `updateMsg` call. The parameter in `updateMsg` and its `post` change too. The nearly identical ActivityChangePhoneNum in the other file has comments that mention `h` by name, so those comments need updating there as well. No test is needed beyond confirming the build compiles and the countdown still behaves as before.